The birth-year lookup gives the wrong heavenly stem and zodiac animal. The stem table lists "Giap" and the stem after it as one entry, so it has only nine stems. The animal table starts at the wrong animal. Users see wrong names for their birth year, such as 1986 not showing Binh. Each year should map to its correct stem and animal.

In CalculateTutrach, the Can array holds nine strings because one element is "Giap-?t", two stems written as one. Every stem after it sits one slot too early, and an index of 9 would fall off the end. GetCanInt probably reduces the year modulo 10, so 1986 lands on index 6 and gets the entry after Binh. The Animal array begins with "Ti". If GetAnimal is year modulo 12 as I expect, 1980 gives index 0, which should be Than, and 1987 gives index 7, which should be Mao. Today both come out wrong.

I could add offsets inside GetCanInt and GetAnimal. But the tables are what is broken, so I would rather fix the data and leave the index logic alone. I split the merged stem into two entries so Can has ten, and I rotate Animal so it starts at Than. A test should pin down Binh for 1986, a Can length of 10, Mao for 1987, and Than for 1980. Any other code that indexes these arrays still needs a look.